The new Robolectric document tests (BSDD, CMR, site document, QR codes) hand out files through FileProvider. Every test gets a fresh application and a different external files directory. Once an earlier test has used an authority, later tests fail to resolve or share their own files. The shared session reset in the connection test setup needs to leave each test independent of the one before.

The shared reset in ConnexionActivityTest already sets up the simulated network and clears the SessionUserUtils flags (clef chauffeur, incompatible version, missing parameter). The new DocumentsChantierTest calls it from both @Before and @After. Nothing in it touches androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, holding the roots it resolved the first time, such as the external files dir. Under Robolectric each test has its own sandboxed directories, but that static map outlives the test. The second test to build a content URI for a document probably gets roots pointing at the first test's directory, and the file is refused as outside the configured roots.

There is no public API to reset that cache, and I don't want to change production code to get around a test-only issue. So I clear the private static sCache by reflection, cast to a Map. If the field is renamed in a later androidx version, a quiet skip would bring back order-dependent failures. Instead I turn any ReflectiveOperationException into an AssertionError so the break shows up at once. The tests should confirm that document URIs still resolve when several document tests run in one JVM, in any order.